Album list and several activity helpers still use the old `StringResources` class and other outdated names. `StringResources` should give way to the shared `JukeResources` class. Album rows also decide whether to show their one-based position from `registerLogoutReceiver()`, which has nothing to do with it. The position should follow the activity's loading state, and everything should build against the current APIs.

Today `AlbumListActivity` takes its list title from `getString(StringResources.albums)`. When it binds a row, it shows the position view with the text `position + 1` only when `registerLogoutReceiver()` returns true. That method's name points to a side effect, registering a receiver, so calling it once per row just to get a boolean is confusing and probably wrong. The comment above it reads as if the return value were meant as a display flag. I want that condition to come from `isLoading()`, and I will update the comment to match. The title should read from `JukeResources.albums`, since other classes in this package already read their strings from `JukeResources`.

The same rename has to go through the sibling classes. They need to switch to `JukeResources`, and I also have to align the toaster calls to `showToast` and `showConfirmDialog`. The field and method renames also need handling: `updating`, `button`, `onPreExecute` and `loadPlaylist`. Any class still on the old names will stop compiling. A test should check two things. First, when `isLoading()` is true, the row at position 0 shows "1" and the view is visible. Second, when it is false, the else branch runs. The title should resolve to the albums string.